The form classes (Note_View among them, and likewise Settings and NewUserWelcome) carry boilerplate that is harder to read than it needs to be. In dispatchEvent, the symbol built from the component name is called an "object", and the caught Throwable has a stray numbered name. The symbol-append helper sets up several one-use locals before its loop, and the lambda$Fn1 setup goes through a throwaway temporary. I want this tidied so the code reads plainly, with identical behaviour, and the same cleanup applied consistently across every form class that shares the pattern.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a variable called registeredObject. That name misleads: the value is a symbol, and it is then passed to lookupInFormEnvironment, whose result, compared against componentObject, really is an object. Calling it registeredSymbol fixes the confusion. Both catch (Throwable e2) blocks, one in dispatchEvent and one in dispatchGenericEvent, use a numbered name for no reason I can see. In the dispatchGenericEvent block, the e declared in the preceding catch, used in PermissionDenied(... e.getPermissionNeeded()), is scoped only to that clause, so renaming the Throwable to e there doesn't clash. In dispatchEvent, the handler-exception catch sits in its own try, so e is free there too.

In lambda1symbolAppend$V, symbols, apply and method are each assigned once and used once. I can inline them: rest starts as LList.makeList(args, 0), and the final call uses Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The loop is unchanged. It conses each symbol's string onto names, reverses in place and string-appends. So ordering, the cast to Symbol, the CharSequence cast and the rethrow$ path all behave as before. Once the local Procedure goes away, this file may no longer reference gnu.mapping.Procedure. NewUserWelcome drops that import for this reason. I still need to check whether Note_View uses Procedure anywhere else before I remove its import. The same applies to ModuleMethod, although it is clearly still used for the constructions in the frame setup.

For lambda$Fn1, I'll assign the new ModuleMethod(frame, 17, null, 0) straight into the field and call setProperty on the field. The source-location string stays the same. This is only safe if nothing reads lambda$Fn1 between the assignment and setProperty. In single-threaded constructor-like setup that holds, but I should make sure the field is a plain static or instance field and not something observed concurrently.

I considered going further and factoring the shared dispatch logic into the Form base class. These classes are parallel per-screen copies of each other, though, and the request is for readable code with identical behaviour, so I'll keep the edit local and mechanical. I'll apply the same edits to Settings and NewUserWelcome so the classes stay uniform.

For testing, the behaviour I want to pin down: dispatching an event to a registered component still invokes its handler and returns true. An unbound or mismatched component still falls through to the false path. A handler that throws still gets logged and passed to processException. The symbol-append helper still joins symbols in argument order, for example two symbols producing their concatenation, and an empty argument list yields the empty-name symbol. A compile check confirms the imports are right after removing Procedure.